The tickets module still obtains its view models through `ViewModelProviders.of(...)`, which androidx lifecycle has deprecated. This produces deprecation warnings and blocks a move to newer lifecycle releases. The reply screen should get its view models through the supported API instead, in line with the other tickets screens, without any change in behaviour.

`TicketReplyActivity.onCreate` looks up three view models through the deprecated static helper, all scoped to the activity: `TicketDetailsViewModel`, `AddEditTicketViewModel` and `TicketReplyViewModel`. Straight after each lookup it assigns or initializes dependencies: the ticket repository, `initialize` with the application context, and the tickets database. The deprecated helper is only a thin wrapper. Building a `ViewModelProvider` directly on the same owner returns the same activity-scoped instances, so across configuration changes and repeated calls these view models keep their lifetime and identity. I am changing only how the instances are obtained. The field injection after each lookup stays exactly as it is; moving to a factory would be a larger refactor than this cleanup needs.

The same swap has to happen in every other tickets screen that uses the old helper. That covers the details activity and fragment, the add/edit activity and the list fragment, plus the comment in the details activity that names the class. It probably also covers files I have not checked yet, so I will search for remaining uses. Nothing new needs a unit test. A quick check should confirm that the reply screen still loads, that its view models survive rotation, and that the build no longer warns about the deprecated class.